Badge reload broadcasts for bottom navigation items, along with scroll-to-top, search, filter and block reload broadcasts, go through the in-house LocalBroadcastHub. We want these local broadcasts to use AndroidX's standard LocalBroadcastManager everywhere, so senders and receivers share one well-known mechanism.

BottomNavItem registers badgesReceiver with an AppReloadFilter built from its ReloadTriggers. It does this through LocalBroadcastHub.getInstance(AppContextHolder.context()) and unregisters through the same hub in unregisterItemReload. Senders elsewhere, such as the search and filter broadcasts in SessionsViewPagerAdapter and "before_start_executed" in AlertDialogFragment, use the same hub. Receivers only get intents sent through the same dispatcher. So I can't move just this file, because badges would stop reloading. Every sender and receiver has to switch together: ScrollableNavFragment, BlocksListNavFragment, BlockCreator, SessionRenewer's injected dependency, and both PrireRoActivity variants.

Here, calling getInstance on the application context from AppContextHolder keeps a single shared instance. The call sites that construct the manager directly or inject it need a look, so they don't end up with a separate instance. A test should check that an intent matching a reload trigger reaches badgesReceiver, and that it no longer does after unregisterItemReload.